XtreamLiveCategory calls its parameter and equality checks through the unclear helper class e4.j_2, with methods named e and a. Readers cannot tell what those checks do. It should use the standard Kotlin intrinsics by their real names, as other classes now do.

Today the constructor runs e4.j_2.e(categoryName, "categoryName") before assigning the fields. From the argument shape this is probably a non-null parameter check. equals compares categoryId and then categoryName through e4.j_2.a, which probably works as a null-tolerant equality. The behaviour looks fine, but the names hide it. Nearby classes are moving to kotlin.jvm.internal.Intrinsics, and to kotlin.text and kotlin.io, so this class should match them. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified in place rather than adding an import. That keeps the edit local.

The semantics must not shift. categoryId stays nullable and unchecked, so two categories with null ids still compare equal through areEqual. A null categoryName must still throw in the constructor. It's worth checking whether anything else in the project still calls e4.j_2. A small test should pin down three things: null name rejection, equality with null ids, and inequality when only the name differs.